The hint counter on the game activity is named as if it counted "tips", and the counter beside it is called a score even though it counts wrong letters removed. The array of filler characters for each level is called descriptions although it holds decoys. These names mislead anyone reading the hint listeners or the level-reset code. Every hint listener, including the one that reveals three letters for 90 coins, should read the counter under a name that says it counts hints shown. The comments should say the same, and behaviour must not change at all.

This listener sits in the branch that charges 90 coins. It updates the money text, writes "Money" to the editor, and then checks `parent.game.tipCount`. At 0 it puts the first title character into `letterButton1` and hides the first visible grid cell among the first 24 that holds it. It records that index in `firstSlotIndex`, increments the counter and returns. If no cell matches, the counter stays put and the next hint repeats the letter. Values 1 and 2 work the same way for the later slots, and the third hint also builds and sends the result message directly. The comment says that at 3 or more the coins are still taken and nothing is revealed.

The logic is not the problem. The field is the problem: `tipCount` reads like a tally of tips, while the field next to it, `score`, actually counts removed wrong letters. `levelDescriptions` really holds decoy characters. I am renaming these on the activity to `hintCount`, `removedCount` and `levelDecoys`. I could wrap the counter in accessor methods, but every listener already reaches into `game` directly through package-private fields. A straight rename keeps the bytecode behaviour identical and the edit mechanical.

In this file that means the three comparisons, the three increments and the two comments that mention the old name. Nothing else here changes: the 90-coin charge, the 24-cell loop bound, the early return, and the message sent at the third hint all stay as they are. The other hint listeners need the same treatment. So does the reset in `LevelResultHandler`, which zeroes both counters before starting the next level, and so does the field declaration along with its doc comment on the arrays. Any reference I miss fails compilation, which is a useful check. I still want to search the comments and strings for stray mentions of the old names.

Because this is only a rename, a test should show that nothing moved. The counter should advance only when a matching visible cell exists and stay unchanged when none matches. Both counters should return to zero after a level result. At a count of 3 or more, the 90 coins should still be deducted with no letter revealed.